The trip-data class in the locator package spells out `com.telnovik.midlet.FixedMath` in full at every use. That includes the hour constant, saving and loading the distance, average speed, the bearing-adjusted current speed, the arrival-time calculation and the elapsed-hours calculation. The long names make the arithmetic hard to read and cause awkward line wrapping in the nested speed and delay expressions. Other classes in the package have the same habit. I want the class to refer to the fixed-point helper by its simple name while keeping its behaviour exactly as it is. That way the maths can be reviewed and maintained more easily.

Right now the trip-data class names `com.telnovik.midlet.FixedMath` with its full package path everywhere. That covers `HOUR_MS`, which is parsed from "3600000", and the `format` and `parse` calls that write and read `DISTANCE_KEY`. It also covers the `divide` for `averageSpeed`, the nested `multiply`/`cos`/`fromInt`/`radiansPerDegree` chain that scales speed by the cosine of the offset between `bearing` and the travel direction, and the `roundToInt(roundHalfDown(multiply(timeToDestination, HOUR_MS)))` delay. Finally it covers `getElapsedHours`. Nothing is wrong with the results. The problem is readability. The speed and delay expressions are broken across lines at odd points, so the structure of the formula is hidden behind the package prefix.

The cause is simply that the class never imports `FixedMath`, even though the class sits in a different package (`com.telnovik.midlet.locator`). The obvious fix is a single import of `com.telnovik.midlet.FixedMath`, after which every call site uses the simple name. I don't want a static-import style: the project targets a MIDlet environment, where the language level probably predates static imports, and the qualified-class form matches how the code already calls the helper. Wrapping the calls in local helper methods would just add indirection for no gain.

The edge case to watch is name clashes. If the locator package, or anything imported with a wildcard, also defines a `FixedMath`, the single-type import would shadow it, and only a `FixedMath` declared in this file itself would make the import fail to compile. The file imports only `java.util.Hashtable` explicitly, so a single-type import of `FixedMath` should be unambiguous, but I still need to check the package for any same-named class. Each rewritten expression has to keep its arguments and nesting exactly. The cosine chain in particular must still multiply `fromInt(bearing - position.getTravelDirection())` by `radiansPerDegree` before taking `cos`. The delay must still be `roundHalfDown` inside `roundToInt`. I'll rewrap those lines now that they're shorter, without changing their meaning.

The same cleanup belongs in sibling classes that have the same long references. `BoundingBox` and `LocationTracker` in this package use `FixedMath` the same way, and `LocationTracker` also spells out `com.telnovik.midlet.locator.units.CoordinateFormat.MOTOROLA`. I'll import both there. A GUI row class calls `com.telnovik.midlet.gui.Colors.WHITE` in full and can use the simple name `Colors`. Whether that class sits in the gui package or needs an import is something I still need to check.

Because this is purely a source-level rename, the test should confirm that nothing moved. Saving and reloading trip data should round-trip the distance string unchanged. `getElapsedHours` for a 5400000 ms gap should still give 1.5 in fixed point. Half an hour to the destination should still give a delay of 1800000 ms. At latitude 60, `BoundingBox` should still produce a longitude span twice the latitude scale would imply. A clean compile across the whole project is the main check.